The detail-page ad view sizes its video cover wrongly. Both the regular ad path and the call ad path compute the cover height from general width and height fields on the ad model, not from the video's own dimensions. The call ad's phone button also reads a separate call-button text instead of the ad's regular button text. The covers should match the video's aspect ratio, and the call button should show the text the ad actually supplies.

Right now DetailAdView computes mVideoHeight with calcVideoHeight(adInfo.width, adInfo.height) for the regular ad, and the same way from callAd.width and callAd.height for the call ad. It then passes the result to setCoverSize with mVideoWidth. Those width and height fields probably describe the image or creative as a whole, not the video. So the cover frame can come out at a different ratio from the video that later plays in it. The ad models carry videoWidth and videoHeight, and those are what the cover should follow. I'll switch both call sites to them. The cover width stays mVideoWidth, and calcVideoHeight itself stays as it is.

The call ad's button has a related mismatch. The code hides mDownloadProgress when phoneNumber or callButtonText is empty, and otherwise shows callButtonText. The text the ad supplies is probably the shared buttonText field, so callButtonText can come back empty and hide a button that should show. I'll read buttonText in both the check and the setText. The rule stays the same: the button shows only when both a phone number and text exist.

I still need to check how calcVideoHeight handles zero or missing video dimensions, since older ads may lack them. I also need to confirm that the model parsing fills videoWidth, videoHeight and buttonText. A test should check that a cover built from given video dimensions gets the expected height, and that the call button shows buttonText and is hidden when that text or the phone number is empty.